The code editor's text watcher still refers to the old names of the editor's settings fields (indent width, quote and bracket auto-pairing, auto-complete) and to the study-string import dialog's status method. Those names are being changed to describe what each setting controls. The watcher needs to use the new names so it keeps compiling, and typing behaviour in the editor and the import dialog must stay exactly the same.

In the study-string case the watcher strips backticks from the editable text and then passes the cleaned text to studyStringImportDialog.updateStatus. In the MyCodeView case it reads four fields into locals: indentWidth into i6, quoteAutoPair into z, autoCompleteEnabled into z2 and bracketAutoPair into z3. It only reacts when highlighting is on, exactly one character was inserted (i3 == 1), and z2 or z is set. The pairing branch is gated by z and looks up bracketPairs, while z3 only decides whether the caret is moved back. With the new names, the dialog method becomes updatePreview and the fields become indentSize, pairCompletionEnabled, indentEnabled and bracketCompletionEnabled. Each new field goes into the same local, so none of the logic that follows has to change.

The mapping is the easy thing to get wrong. z must come from pairCompletionEnabled and z2 from indentEnabled, or pairing and indentation would swap gates. The comment that names the pairing gate also has to use the new names. Other code that reads these members probably needs the same update, and that still needs a look. Tests should check three things. Inserting an opening bracket with pairing on adds its partner. The bracket flag controls only where the caret ends up. Pasting text with backticks into the import dialog updates the preview with the backticks removed.